The fitness tracker's time field is labelled "Minutes" when it should be "Duration". It should be named "Duration" everywhere an entry is logged or read, so the fitness entry dialog can use duration to fill in steps, distance and calories.

This challenge test logs a fitness entry by calling submitNewFitnessEntry with a field keyed "Minutes" and the value "555". That adds to the 45 minutes already logged, which should bring the team to its 600 and group progress to 100 percent. The trk-fitness tracker's field is now named "Duration", so the test must send the entry under that name. Otherwise the value would probably go to a field that does not exist and progress would never reach 100. The number and the "555 minutes" label stay as they are, and only the key changes.

The rename reaches beyond this test. The tracking tests probably need to switch to "Duration" in updateInputValue, in their entry checks and in their validation lookups. The fitness dialog test also changes. It should check that a field missing from an entry shows empty rather than hidden, and that changing the duration fills in steps, distance and calories. This test only needs to confirm that the 555 entry is stored and that group progress reaches 100.